The FBReader tests carry their own copy of the steps for launching the shelf, opening a book for a result and handing the result back. The shelf test helper already performs these steps but cannot be used from the FBReader tests' package. Both should share one set of steps so they cannot drift apart.

Shelf is a package-private helper in the activity test package. Its `launch()`, `openForResult(Activity)` and `returnResult(Activity, Activity)` already do what FBReaderTest repeats by hand. FBReaderTest has its own `launchShelf()`, which opens the launch intent, settles, opens the next screen and waits for `loadingDialog` to close. It also keeps a `started` field so it can pass the started intent to `receiveResult`. Because FBReaderTest lives in another package, it cannot call Shelf. That is the only reason the copy exists. I could move the helpers into a shared utility class, but making Shelf and these three methods public is the smallest step and keeps a single implementation.

`openForResult` only peeks at the started intent, and `returnResult` consumes it with `getNextStartedActivityForResult`. That lets FBReaderTest drop its `started` field, as long as nothing else is started for a result in between. I still need to check whether `launch(Intent)` waits for the loading dialog the same way `launchShelf` did. `returnResult` also calls `idle()` before FBReaderTest's own settle. The FBReader tests should keep passing unchanged, and so should the existing shelf tests.